ResetReminderCategoryQuery builds on a base class with an unclear short name, v1.g0_2, and overrides a method called b(). That makes the reminder_tbl update statements hard to read and maintain. It should instead use Room's ordinary shared-statement API, with the same SQL behaviour.

Today the class extends g0_2 and overrides b(), which returns one of two reminder_tbl update statements. Which one depends on kind: 0 moves every reminder whose categoryId is -1 into the 'completed' category, and any other value gives the parameterised single-row update. The names say nothing, so a reader cannot tell this is a Room shared statement with a query-building hook. The neighbouring adapters are moving to Room's own types, with createQuery() and bind() on a SupportSQLiteStatement, so this file should follow.

I will point the import at androidx.room.SharedSQLiteStatement and rename the override to createQuery(). The switch on kind and both SQL strings stay exactly as they are. Only a rename is needed, because the class binds nothing itself. Callers that reach the statement through the old short names, or that call b() directly, probably need a look. A test should check that kind 0 and one non-zero kind each return the same SQL text as before.